The network callbacks in the home screen give their response parameters names that have nothing to do with the type they hold. A FenquShopBean is called zChanBean2, a HomeShopBean is called morderBean, and a StockBean is called musicBean. The same mismatched names show up in several other screens and adapter listeners. Anyone reading or changing these handlers has to keep checking the declared type to work out what data they are looking at. I want each callback parameter named for what it holds, with no change to behaviour.

In HomeFragment, three enqueue callbacks each override onSuccess with a parameter whose name belongs to some other type. The snaplist handler takes a FenquShopBean named zChanBean2. It checks code == 2000, checks data for null, and then pulls data.rows to either replace or append the adapter contents depending on isRefresh. The rindex handler takes a HomeShopBean named morderBean. It walks data to fill the banner URL and jump URL lists. The sharelist handler takes a StockBean named musicBean. It fills up to three goods slots from data and logs the user out on code 50014. The logic in all three is fine. Only the names mislead: "music", "order" and "zChan" say nothing true about these payloads.

The cause is probably copy and paste. The same stale names appear in other screens, where NoticeFragment and ShopclassifyFragment also use zChanBean2 for their own bean types. Listener parameters elsewhere are called status, MyOrderBean and response, each holding a RowsBean. So I am treating this as one renaming pass across the project rather than a fix to a single file.

For the names, I am choosing between a generic name and a name built from the type. Where a callback body only reads code and data, the short name bean reads well and matches the other screens I am touching, so snaplist gets bean. For rindex and sharelist I use homeShopBean and stockBean. Those bodies go several levels deep into data, and naming the type helps there. In listener callbacks the parameter is always a DataBean.RowsBean, so rowsBean fits. In UserDetailActivity the local list named bannerSub becomes rows, which matches the local of that name in the snaplist handler. I considered going further and cleaning up code nearby. The snaplist handler builds a beanList, clears it while it is still empty, and in the lines I have open that list is never visibly used. I am leaving it alone. Mixing structural edits into a rename makes the change harder to review.

Edge cases are really about avoiding shadowing and capture mistakes. Inside the snaplist handler there is already a local named rows, and the new parameter name bean must not collide with anything in that scope. I also need to check that no field or enclosing local called bean, homeShopBean or stockBean is referenced from within these anonymous classes. If one were, the new parameter would silently shadow it and change behaviour. The fields id1, id2 and id3 are assigned in the sharelist handler and are unaffected. In the ShopclassifyFragment handler the guard id.equals(input.get("classifyPid")) must keep referring to the captured id and input, and only the bean reference changes.

The other files need the same treatment: NoticeFragment, ShopclassifyFragment (both of its callbacks), UserDetailActivity, FuliStockFragment, MyMiningActivity and JYDetailActivity. Further files probably carry the same pattern, so I should search for zChanBean2, musicBean and morderBean across the whole project and not stop at the ones I already know about. Every use inside each method body has to change together with the parameter, or the file will not compile. That makes the compiler a reasonable safety net for missed references.

A rename like this does not warrant new tests, but a few things should be confirmed. Refresh should still replace the list and load-more should still append. The banner should still get the URLs in the same order. All three goods slots should still fill when sharelist returns three or more items. Code 50014 should still clear stored data and open the login screen. If existing tests cover these handlers, they should pass without any edits.